Choosing Cut, Copy or Paste from a text field's right-click menu can miss the field the menu belongs to. The editor-kit action picks its target from the event source or from whichever text component has keyboard focus. If the field is not focused, the command does nothing or edits the wrong component. Every menu item should always act on its own field, focused or not.

Right now TextActionWrapper.actionPerformed passes the incoming ActionEvent straight to myDelegate. The delegate is a DefaultEditorKit action such as CutAction. It finds its text component from the event's source, and failing that from the focused text component. The menu item's event source is the item, not myTextComponent, so the target depends on focus. The Delete-style action in the same class reads myTextComponent directly, which is why its comment says it works "unlike the wrapped actions".

The smallest fix is to rebuild the event before delegating. The new ActionEvent keeps the same id, action command, timestamp and modifiers, with myTextComponent as the source. That way the stock editor-kit actions stay in use and I don't reimplement cut, copy and paste. The comment in CutAction then needs to say the wrapper sets the event source to myTextComponent, and the direct-edit action's comment needs to say "like" the wrapped actions. A sibling class carries the same wrapper and comments, so it gets the same treatment. A test should create an unfocused JTextField with its text selected, click the first menu item (Cut) and check that the text is empty.